The notifications screen builds a brand-new Volley request queue each time it fetches data, and it fetches in two separate places. Every load spins up its own queue and worker threads, and none of them are ever shut down, so they pile up as the user opens notifications or refreshes. The screen should send its requests through the app's single shared request queue, the one other screens are meant to use, so repeated loads do not keep creating network machinery. The visible behaviour must stay the same: the loading dialog, the retry policy and the responses.

Right now both network methods in NotificationsActivity build a StringRequest, set a DefaultRetryPolicy using the default max retries and backoff multiplier, then call Volley.newRequestQueue(this) and add the request to it. That creates a fresh queue for every call. Each one starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Each queue is also created with the Activity as its context, so leftover dispatchers can probably keep the Activity referenced after it is finished. As the screen is reopened or refreshed, idle threads build up. That is the cost I want to get rid of.

The project already has a util package with AppSingleton next to AppStatus, and it exposes getInstance(Context) and addToRequestQueue(request, tag). I'll route both requests through that instead of keeping a per-Activity field queue. A field would still create one queue per Activity instance, and it would duplicate a helper that already exists. I pass getApplicationContext() rather than this so the singleton never holds on to the Activity. I tag both requests "fetch" so they could be cancelled as a group later. I'm not adding cancellation in onStop here, so the response listeners will still run after the user leaves, just as they do today. The retry policy and the ProgressDialog setup stay as they are. The RequestQueue and Volley imports are no longer used, so they go, and the AppSingleton import is added.

One thing I still need to check is how AppSingleton handles the tag. If it falls back to a default tag when the tag is empty, "fetch" is fine either way. I should also confirm its queue is created lazily from the application context.

For testing, I'll open the notifications screen and trigger both fetch paths several times. I want to confirm the list loads, the dialog shows and dismisses, and the thread count stays flat instead of growing with each load.